The measurement result screen works, but its code is hard to read and maintain. A variable named W actually holds the screen height, and a comment has to warn readers about it. The BMI and body-fat states sit in variables called temp2 and temp3. The speech-synthesis callbacks take parameters named arg0 to arg3. Fetching the health-advice text needs a redundant cast, a StringBuilder and an import that serve no purpose. I want this cleaned up so the names say what they mean, with exactly the same behaviour on screen and in the logs.

In the advice section, `MeasureResultActivity` checks whether the current item has any health informations. If it does, it builds `txt` by casting the first element to `HealthInformation` and calling `getInformationContent()`. It passes that value through `new StringBuilder().append(...).toString()`. Next it reads `heightPixels` into a local named `W`. Because that name misleads, a comment has to explain that W is really the height. The value picks the 1080-row `TextUtil` layout only when it equals exactly 1080; any other value uses the 720 layout. Further down, the BMI branch stores the result of `BMIUtil.fetchBMIState` in `temp2` and the fat branch stores `ZFYUtil.fetchBMIState` in `temp3`. The TTS listener methods keep the placeholder names `arg0`…`arg3`, and their log calls glue two string literals together with `+`.

None of this is a bug. The code is simply harder to read than it needs to be. The sibling `ReadyMeasureActivity` has the same advice-text and screen-height code, and I want both screens to read the same way, so I'll apply the same treatment to both.

For `txt`, I'll drop the cast and use `getInformationContent() + ""`. That form keeps the old result in every case, including null. `StringBuilder.append(Object)` turns null into "null", and string concatenation does exactly the same. Leaving out the `+ ""` would not be the same: if the getter can return something other than a String, or null, a plain assignment would change typing or later behaviour. Removing the cast only compiles if `getHealthInformations()` returns a list typed with `HealthInformation`. The sibling activity is dropping the same cast, which suggests it does, but I'll check the bean to be sure. Once the cast is gone, the `HealthInformation` import has no users and can go.

The renames are `W` to `screenHeight`, `temp2` to `bmiState` with `BMI2` to `bmi`, and `temp3` to `fatState`. With `screenHeight` the warning comment is no longer needed. I'll cut it down to the part that still says something: exactly 1080 selects one layout and anything else falls back to 720. I'll leave the `== 1080` test and the `System.out.println(... + "aa")` debug line alone. Changing what they do is outside the scope of this cleanup. The state comparisons against "消瘦", "肥胖", "超重" and "正常" stay in the same order and pick the same drawables. An unmatched state still leaves `measure_iv_jieguo` as it was. For the callbacks, I'll rename the parameters to `percent`, `beginPos`, `endPos`, `info` and `error`, which are probably what the synthesizer listener means by them. Parameter names are not part of an override's signature, so the interface contract does not change. Merging the literals gives the same strings: "TTS :onCompleted", and "TTS :onSpeakProgress" followed by the percent.

I considered other cleanups the code invites, such as folding the chains of `equals` checks into a lookup table. I also thought about using `VIEW_COUNT`-style constants for the 1080 and 720 layout parameters, the way `MedicationReminderActivity` now does for its page size. Both go beyond renaming and risk changing behaviour on states that don't match. A purely mechanical pass keeps the review easy.

Since behaviour should not change, a test should pin down what might drift by accident. When the item has no informations, nothing is set. When it has some, the first one's content reaches `TextUtil` unchanged, and a null content shows as "null". A height of exactly 1080 chooses the 1080 layout and any other height chooses 720. Each of the four BMI states and three fat states maps to its current drawable, and an unknown state leaves the badge untouched. Beyond that, the project compiling without the removed import is the main check.